The Frame > Zoom + menu item does nothing today: its listener is an empty stub, so choosing it leaves the view unchanged. Zooming in should enlarge the frame's text by one step, lay it out again, keep the caret visible, and enable the Reset item whenever the size is not the normal one.

Right now the listener's constructor ignores the frame and actionPerformed is empty. The real work is to multiply the frame's sizeFactor by View.sizeFactorStep and then redraw. Zoom -, which divides by the step, and Reset, which sets the factor to 1.0f, need exactly the same follow-up. So I put it in a static zoom(frame, factor) here and have Item73Listener and Item74Listener call it, rather than copying the same steps three times. zoom returns early when frame.contents is null, because an empty frame has no view to replan.

For a non-empty frame it sets frame.sizeFactor and View.sizeFactor together. It then replans the main view from (10, 10), calls caret.adjustToZoom, scrolls the caret into view with caretToScreen, sets own and repaints. nupp74 (Reset) is enabled only when |factor − 1| > 0.01, since repeated float steps may not come back to exactly 1. The locale listener rebuilds menus with the same rule, so both must agree. A test should check that zoom in and then zoom out brings back a factor near 1 and disables Reset, and that an empty frame is left unchanged.